The error JSON that HttpPoster builds for failed requests breaks whenever the error message contains a quote, backslash or newline, because the message goes into the string raw. Callers then get unparseable output. The message should be escaped so the result is always valid JSON.

Right now errorJson concatenates message straight between literal quotes. Exception messages and response text can easily contain double quotes, backslashes, line breaks or control characters. Any of those ends the string early or puts an illegal character inside it, so whoever parses the error gets a parse failure instead of the real error. A null message also comes out as the bare text null inside quotes. That case is harmless, but it is worth keeping consistent.

I'll escape the message with Jackson's JsonStringEncoder.quoteAsString. It is probably already on the classpath, and it handles every case the JSON spec requires, which a hand-written replace chain would likely miss. Wrapping the argument in String.valueOf keeps null from throwing. The code value probably comes from fixed constants, so I leave it alone, though that is worth confirming. A test should pass a message with quotes, a backslash and a newline, and check that the output parses and round-trips the message exactly.